Presenter contracts currently extend interfaces named as views. ActionView carries the play-count, like, favorite, delete and tread requests, and LifecycleView is the lifecycle base. This makes presenters look like views in every contract and confuses anyone reading the MVP layering. The naming should say plainly that these are presenter-side interfaces.

Right now VideoDetailContract.Presenter extends ActionView. ActionView extends LifecycleView and holds the user operation requests that ActionPresenter implements. The "View" suffix is wrong because these are presenter contracts. Every other contract pairs a Presenter interface with an MvpView, and its presenter still extends a "View" type, so the naming conflicts inside each contract file. I'm renaming ActionView to UserActions, which describes what it actually carries. I'm also making it extend MvpPresenter in place of LifecycleView.

Aliasing the old name or adding a parallel interface would leave two names for one concept, so I'd rather do a clean rename. This file only needs its import and extends clause updated. The same swap has to happen in the other contracts, in ActionPresenter, and in the Javadoc that mentions ActionView. The LifecycleView-based contracts move to MvpPresenter, and whatever LifecycleView declared probably needs to carry over there; I still need to check that. I'm changing no behaviour, so a clean compile with no remaining references to the old names is the check that matters.